In the check-in passenger list, rows show stale or wrong state once they are recycled while scrolling. Extra seat labels pile up in the passenger info area. The security-details and member-info boxes keep a pixel height left over from an earlier passenger. Edit icons and clickability that were turned off for one passenger stay off for the next. Partial updates only act on the first payload and drop any others. Every row should show exactly its own passenger's data no matter which row the view last displayed. Without this, passengers may be unable to edit details they are allowed to edit.

The adapter's partial-bind path in onBindViewHolder looks only at payloads.get(0). If that entry is a PassengerStateChange it switches on it. Otherwise nothing happens, and any later payloads are ignored completely. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so the second and later changes are lost. I want to loop over every payload and apply each PassengerStateChange in order, skipping entries of other types. I am deliberately not adding a fallback to a full bind, because the existing comment states that there is none.

The full bind in the view holder was written as though each holder were fresh. The extra-seat loop creates a TextView per seat and calls viewGroup.addView, but nothing ever removes them. A recycled holder therefore keeps the previous passenger's seat labels and adds more on top. I want the holder to keep a seatViews list of the views it adds. Before the extra-seat logic in each bind it removes those views from flPassengerInfo and clears the list. Tracking only the added views is better than calling removeAllViews on flPassengerInfo, which would also drop the static children defined in the layout. I also set flPassengerInfo back to VISIBLE before the extra-seat logic runs. Some earlier bind may have hidden it, and the later code can hide it again if it needs to.

The height equalisation has the same problem. An OnGlobalLayoutListener measures clSecurityDetails and clMemberInfo, takes the larger height, and writes it into both LayoutParams as fixed pixels. On the next bind the boxes start from that fixed value and never shrink back. I want the constructor to record the height each layout param has as inflated. Each bind restores that value and calls requestLayout before adding the listener, so the measurement reflects the new content. The comment about heights staying fixed should then say that they stay fixed until the next bind.

Clickability and edit affordances only ever get switched off. In the member-info branch the non-clickable case sets setClickable(false), but the else branch only sets the text appearance, so I add setClickable(true) there. For security details, the hide branch sets ivSecurityDetailsEdit and tvSecurityEdit to GONE and clSecurityDetails to non-clickable, with no else branch at all. I add one that makes both views VISIBLE and the container clickable again. Each of these three properties is then written on every bind, whichever state it ends up in.

There are edge cases. A bind with no extra seats must still clear the old labels, which works because the clearing runs before the CollectionUtil.isNullOrEmpty check. The height captured in the constructor is read from the layout params before any bind has run, so it is the XML value, probably wrap_content, and not something a bind has already overwritten. The global layout listener is added again on every bind. I should check that it removes itself after it runs; otherwise listeners build up as rows are recycled.

A test should bind one holder to a passenger with several extra seats and then rebind it to a passenger with none. It should assert that flPassengerInfo has only its layout children left. It should also bind a non-editable passenger followed by an editable one and check that the edit icon, the label and clickability come back. It should call onBindViewHolder with two PassengerStateChange payloads and confirm both take effect. Finally, it should confirm that a box height fixed by one bind is reset before the next bind measures.